The mirror-show save task, like the other background tasks in the UI package, still depends on a third-party background-task library and the old networking helpers. The project is moving these tasks onto the platform's standard async mechanism and the renamed request and response helpers. It should also give a clearer message when no result comes back, so that users understand it was a network failure.

MirrorShowSaveTask extends BackgroundTask from the external async library. In doInBackground it uploads activity.filePath along with a magicPackageExpress parameter set built by ParamsBuilder, then hands the response to JsonParser.parseMirrorShow. In onPostExecute it cancels the dialog and, on a null result, calls ToastUtil.showError. The related tasks (MagicSummaryLoadTask, MagicDailyRecordTask, MirrorShowLoadTask, UserPicUploadTask, FashionSquareLoadTask) are being moved off that library together. Leaving this one class on it would keep the dependency alive, so it has to move with them.

I'll switch the base class to android.os.AsyncTask and keep the same generic signature, String, Void, LinkInfo. The overridden methods already match AsyncTask's, so the task keeps its shape and the caller's execute call probably needs no change, though I should confirm that. JsonParser and ParamsBuilder become ResponseParser and RequestBuilder. For this task the method names stay the same, magicPackageExpress and parseMirrorShow. That differs from MagicSummaryLoadTask, where the calendar parser is also renamed. I need to check that both methods exist under the new classes with the same behaviour. A null result should show ToastUtil.showNetworkError. The isSuccess and message branches stay as they are.

A test should confirm three things: a null response produces the network-error toast, a failed result shows its message, and the dialog is always cancelled.